The alarm filter's time-range handling computes `startTimeMillis` and `endTimeMillis` in the same way in both branches of a conditional. Clean this up so that the conversion is written once. Filtering behaviour must not change, because alarms are queried by this time range.

The method has an if/else. When the range branch is taken, it clears the selection on `lbAlarmTime`, stores `range.getFirst()` and `range.getSecond()` into `filterStartTime` and `filterEndTime`, and updates the start and end text views. Both branches also set `startTimeMillis` and `endTimeMillis` from `DateUtils.parseMinuteMillis` applied to `startTime` and `endTime`. That conversion is identical in each branch, and it reads `startTime` and `endTime`, not the filter fields that the if-branch assigns. So the else branch does nothing except repeat the conversion.

I'll remove the else, keep the UI updates inside the if, and do the conversion once after the conditional. The result is the same on both paths. Moving the conversion after the text updates is fine, since those updates don't appear to touch `startTime` or `endTime`. One thing is still worth a look, though outside this change: whether `startTime` and `endTime` are meant to be the values parsed when a range is chosen. A test should confirm the millis fields come out the same with and without a range.